The audio player class is harder to read than it needs to be. Its public `restartLoop()` method does not restart anything: it stops a track that loops forever. Player states are compared against bare numbers (400, 0), so a comment is needed to explain what they mean. The code casts the player to another interface just to get a control that the player already exposes. I'd like this cleaned up so the names and comparisons say what they do, and callers see `stopLoop()`. Behaviour must stay exactly the same: the same file is not restarted while playing, volume is still applied, and disabling sound still stops a looping track.

Today the class compares `player.getState()` against literal numbers. In `play` it checks against 400 and relies on a comment to explain that this is `Player.STARTED`. In `stop` it checks `!= 0`, which means "not closed". The MIDP `Player` interface defines named constants for these states, so I'll use `Player.STARTED` and `Player.CLOSED`. The values are identical, so behaviour does not change, and the explanatory comment can shrink to just the intent. The looping-stop method's comment also mentions "state 0". I should look at its body and probably give it the same treatment for consistency.

For volume, the code casts `player` to `Controllable` and then calls `getControl("VolumeControl")`. `Player` already extends `Controllable`, so calling `getControl` on `player` directly does the same thing. That lets me drop the cast and the `Controllable` import. I'm leaving the `VolumeControl` cast and `setLevel(volume)` alone. The control could still be null on some devices, but that is not something this cleanup should address. Likewise, `new StringBuffer("/").append(resourcePath).toString()` becomes plain concatenation. The compiler produces equivalent code, and it reads better next to the leading-slash comment.

The real naming problem is `restartLoop()`. It stops a player whose loop count is -1 and that isn't closed, and `setEnabled(false)` calls it for exactly that reason. A reader seeing "restart" inside a disable path would reasonably be confused. So I'm renaming it to `stopLoop()`. The method is public, so besides updating `setEnabled`, I need to search the project for any other callers and rename them as well, or the build breaks. I'm choosing a rename over keeping the old name as an alias, because an alias would keep the misleading name in circulation.

There is no new behaviour, so tests should pin down that nothing moved. Calling `play` with the same path while the player is started still logs the repeat and does not recreate the player. `stop` still closes a non-closed player and clears the reference. `setEnabled(false)` still stops a looping track through the renamed method and leaves a non-looping one alone.